The registry and field-visitor APIs use different names for the same operations. One descriptor builder asks the registry for a property name with one accessor and another builder uses a different one. The registry's index lookup is also named as if it were a pure query, although it can create an entry. Align these names so every implementation uses one vocabulary, with no change in behaviour.

ReflectiveDescriptorBuilder overrides `registerField` and `indexOfField`. Both resolve the field's type with `GenericUtil.resolveClass` against `registry.getLayout()` and then call `registry.indexOf(name, type)`. When it builds bean-backed slots, it reads `getNameAt`, `getGetterAt` and `getSetterAt`. BeanClassInfo does the same job but reads the name through `getPropertyName`, so two implementations spell one operation two ways. The registry and visitor methods are being renamed across the project. Here that means overriding `visit` and `getIndex`, calling `getOrAddIndex`, and reading `getName3`, `getGetter` and `getSetter`. What the `3` in `getName3` stands for is unclear, but BeanClassInfo uses the same accessor, so I follow it. `getOrAddIndex` at least states that the call may insert. It is worth a separate look whether `getIndex` should be able to add entries, because it currently goes through that same call.

I keep the logic exactly as it is, including the repeated name and type resolution in `visit` and the Javadoc note tying the lookup key to the visiting method. I only update the reference in that note. The renames have to land together with the interface and registry declarations and every other implementer, or the overrides will stop compiling. Tests should show that field and bean slots still get the same indices, names, getters and setters as before. They should also show that looking up an index for a field gives the same value as visiting that field.